The volume controls in the hip-hop player screen do redundant work. On-screen volume buttons and hardware volume keys each adjust the music stream, read the level back, and then write that same level to the stream again before updating the volume seek bar. Each press should change the music volume once and keep the seek bar in sync, with no extra write to the stream.

There are four places in MainHiphop that change the volume. Two are click listeners for the on-screen buttons. The other two are the volume-down and volume-up cases of the key handler, which return true so the system does not apply its own change as well. Each one calls audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE, reads the result into current_volume with getStreamVolume, and then calls setStreamVolume with that same value and flags 0. That last call is a no-op write of the level the stream already has. At best it wastes work. On some devices it could also trigger another volume-change broadcast or interact badly with safe-volume limits. The fix is to drop the setStreamVolume call in all four spots and leave the adjust, the read-back and sbVolume.setProgress as they are.

I am not moving the seek-bar sync into a volume-change listener. That would be a bigger restructuring than this cleanup needs. The seek bar's own change listener probably still calls setStreamVolume when the user drags it. That call is legitimate and should stay, but it is worth checking that sbVolume.setProgress does not feed back into it as a redundant write. A test should press the buttons and the hardware keys at the minimum, in the middle and at the maximum. It should confirm the stream changes by exactly one step, or stays clamped at either end, and that the seek bar matches getStreamVolume after each press.